The comment above the message span in SwitchChangedHandler says the appended spans are cumulative, with each one holding the text before it. That contradicts how the spans are actually built, so the comment misleads readers. It should describe what appendSpan really produces.

The comment claims that each appendText call builds on the span before it, so the message, ok, nok and cancel spans each carry all the earlier text. The call it sits above is appendSpan, though, not appendText. As I read it, appendSpan applies the given ForegroundColorSpan to the span passed in and returns a new span holding only the text it was given, here the content string. Anyone trusting the comment could wrongly trim text, or concatenate it twice, when assembling the dialog. I should confirm appendSpan's body once more before committing to the wording.

This is a comment-only fix. I am rewording the comment rather than changing the code, because the code's behaviour is what's wanted. A sibling dialog builder carries the same "cumulative text" comment and needs it removed at the same time so the two don't disagree. Since nothing executes differently, there is nothing new for a test to pin down. At most, an existing test could check that the message span's text equals the content alone.